The client-registration menu list still binds its rows to the menu entry type from the old data-model package. The rest of the app is moving to the newer model package. This adapter should take its entries from that package too, so it stays consistent with the screens that build its list.

Today ClientRegistrationRecycleViewAdapter imports MenuItem from the data.model package. It uses that type for its item list, its constructor parameter and the item field of its ViewHolder. The other adapters now draw their types from tech.gartafen.androidapp.model, for example Community and PollOption. The menu entry type there is MenuItem2, and this adapter should use it as well. I am only swapping the type. The row layout, the click handling and the binding of imageIV stay as they are.

One thing needs checking. The binding code reads fields or getters from the item, so MenuItem2 has to expose the same icon and name data that MenuItem did. If it doesn't, those reads need adjusting. Every caller that builds the list and passes it to the constructor must also hand over a List<MenuItem2> now, and any OnItemClickListener consumer that casts the item must be updated. A small test should inflate the adapter with a couple of MenuItem2 entries and check the item count and the bound name for one row.